The review-sample download request stores its UI pieces under names that don't match what the library screen passes in. The screen's overlay lands in a field called "progressPanel", its button bar in "content", its open button in "coverView", and so on. The caller carries a comment just to explain the mismatch. The task posted when the download finishes is also named as if it were a dialog, which it is not. Anyone reading the post-download UI code has to keep translating names. The names should match what is passed, with no change in behaviour.

Today `ReviewDownloadRequest` receives seven UI objects from `LibraryForm` and stores them under its own names. `LibraryForm` passes `slider`, `overlay`, `coverContainer`, `cancelButton`, `buttonBar`, `spinner` and `openButton`. These land in `progressBar`, `progressPanel`, `actionPanel`, `cancelButton`, `content`, `footerDecor` and `coverView`. When the zip has been unzipped into the library folder, the stream handler posts `DialogTask.create(this)` through `h_2.a`, and that ends up in `onDownloaded`. There, `onDownloaded` resets the bar and detaches it from the overlay. It detaches the overlay and cancel button from the cover container, probably swaps the spinner for the open button in the button bar, and drops the bar's last child. Reading that against the names in the request means mapping every field back to the caller, which is why the caller needs its explanatory comment.

I'll rename the fields and constructor parameters to the caller's names: `overlay`, `coverContainer`, `buttonBar`, `spinner`, `openButton`. `cancelButton` already matches, and `progressBar` keeps its name even though the caller passes `slider`. I could rename the caller's locals instead. But the caller's names describe what the widgets are, and the request's names were the misleading ones. With the names aligned, the comment in `LibraryForm` goes away. A comment like that is easy to let drift, while matching names keep themselves honest.

I'll also replace `DialogTask` with a small runnable named for what it does: it forwards to `onDownloaded`. It does no thread handling of its own, so which thread the UI work runs on is still decided by `h_2.a`, as before. I still need to check whether `DialogTask` is used anywhere else before retiring it.

The main risk is argument order. The constructor's parameter positions stay exactly as they are, so the positional binding from `LibraryForm` is unchanged. Only the names move. The body of `onDownloaded` must keep the same calls in the same order, including the incomplete-download check on the cover image path. A test should drive a finished download and confirm the UI ends up the same as before. The progress bar should be reset and removed from the overlay, and the overlay and cancel button removed from the cover container. The button bar should lose its spinner and its last child, and `owner.M()` should still be called.